CommentsWriteListener imports the rich editor's ListItem under the single-letter alias `a`, so the onSend signatures read as `List<a>`. That hides what the comment payload is and makes the code hard to follow. The type should be referred to by its real name, with behaviour unchanged.

The listener imports com.hyl.richeditor.model.ListItem aliased as `a`. The type then appears as `List<a>` in two places: the `rObject` parameter of the public override of onSend, and the private onSend overload that also takes a DiaryImageTextDetailActivity. Anyone reading either signature has to scroll to the imports to learn that `rObject` is the rich editor's item list. The alias buys nothing, since no other ListItem appears to clash with it in this file, so I drop `as a` and write `List<ListItem>` in both signatures.

This is a pure rename at the source level. The types stay the same, so the override still matches the VideoCommentsWriteDialog listener contract and callers are unaffected. I should confirm `a` isn't referenced anywhere else in the body, such as casts, lambdas or generic arguments, before removing the alias, or compilation breaks there. No new test is needed beyond the existing build and any tests on sending comments still passing.